Several query methods in the essential routines DAO walk a cursor to build a result list and then return without ever closing it. The cursors leak, which Android flags in logs and which can exhaust resources over time. These methods should release their cursors once the results are collected.

In EssentialRoutinesDao, three methods follow the same pattern: they move through a cursor, adding either the "identifier" int or the "videoUrl" string to array_list, and return the list. None of them closes the cursor, so each call leaves an open cursor behind. That is the whole cause. The fix is to close the cursor after the loop and before the return, since the list already holds copied values and no longer needs the cursor. A try/finally would also cover exceptions thrown mid-loop, but the loop body is simple, and closing after the loop matches the surrounding style with the least disruption.

The same leak shows up in the sibling DAOs for exercises and playlists, including a compiled update statement that is never closed, so those get the same treatment. The routines methods that do not query might still need a look. A test should call each method and confirm the list contents are unchanged and the cursor reports itself closed afterward.